In the share sheet's friend list, tapping "发送" on a friend turns that row's button into "已发送" and disables it. When the list recycles that row view for a different friend, the button still reads "已发送" and can't be tapped, so the other friend can't be sent the share. Going back to the friend already sent to doesn't reliably show it as sent either. Each row should show its own friend's send state, whatever view it lands in.

At present, onBindViewHolder in MyFriendAdapter only sets the stroke background and attaches a click listener. The click changes the text to "已发送", makes the view unclickable, and recolours it. Nothing resets those properties on the next bind. A recycled QuickViewHolder therefore carries the sent look and the disabled state over to whichever friend it is bound to next. The fact that a row was sent also lives nowhere except the view. I record it on the item's JSONObject as a "sent" flag when the click happens. Each bind then reads that flag and fully draws both states: the text, the text colour, and the stroke colour. Keeping the state on the data means the list can rebind a row at any time and still show it correctly. Clickability needs care. setOnClickListener makes the view clickable again, so I set isClickable = !sent only after attaching the listener. The click still makes no request.

In the test, I log in, open shareFriendDialog, and grab the first row's tv_send_share. I tap it and check for "已发送". Then I bind the same holder to position 1 and check that it shows "发送" and is clickable. Finally I bind it back to position 0 and check that "已发送" returns.